The room screen's view model offers no direct way to follow or unfollow the room being viewed, so callers have to rebuild the footprint request themselves. Its click commands are also reachable only through getters, unlike the other view models being aligned. Add follow/unfollow for the current room and expose the commands as plain fields.

RoomMainViewModel already routes footprint reporting through saveFootPrint(footprintType, params). Following and unfollowing the current room are just footprint types 1 and 0 with the room's uid, which the room's own follow toggles send. So I'll add two thin wrappers, roomCollect and cancelCollect, that read roomInfo.value?.uid and delegate. I'm not adding a new request path, which keeps the reporting logic in one place. One edge case: if roomInfo is not loaded yet, the uid is null and gets passed straight through. I still need to check how saveFootPrint treats a null param before callers rely on it early in the lifecycle.

The BindingCommand properties (openRoomRank, showOnlineUser, sendImage, sendAllRoom, sendFace, openInputSend) are ordinary Kotlin vals, so Java code sees only getters. Marking them @JvmField makes them plain public fields, matching the login, home, gift panel, VIP and feedback view models that get the same treatment. I should search Java callers for the old getter names, since those call sites now need field access. A test should check that each wrapper sends the right footprint type with the room's uid, and that each command still posts its tag to clickAction.